Submitting an event report sends the wrong data. Where the server expects the three participant counts (10-year, 18-year and 30-year groups), the app sends venue, organizer and remarks instead, so the counts the user enters never reach the server. The photo and video uploads also need to build cleanly from the report model. Reports should carry the participant counts in the right places.

Right now `buildAndSubmitProduct` passes the pledge field, then venue, organizer and remarks, into the positional parts of the submit call. `SubmitEventReportingModel` holds `_10yrsParticipant`, `_18yrsParticipant` and `_30yrsParticipant` and compares them in `equals`, but none of them are sent. I'll put the three participant counts right after pledge. The slots before pledge and the state, district and caption parts after the counts stay where they are. Because the call is positional, the API method probably has to be checked so that its parameter names and order match these three fields.

`listOfVideos` and `listOfPhotos` are raw `ArrayList`s in a Java class, so their elements are untyped and `filePath` cannot be read without a cast. I'll cast each element to `PhotoVideoModel`, which still holds the path. An element of any other type would now throw, so I'm assuming the form only ever adds `PhotoVideoModel` items. `createTextBody` also needs an explicit import from `BaseViewModel2`'s companion. A test should pin down the order of the text parts, in particular that the three counts follow pledge, and the file part names "vedios[i]" and "images[i]".